When a user watches a full-screen ad to the end, for example the interstitial on the splash before a widget edit screen, the app acts as if the ad never showed. The screen that opens next then shows a second ad right away. The reverse also happens: when an ad fails to show, the app treats it as loaded. Dismissal and show-failure should each be reported as what they are, so a watched ad is not followed by another one.

Right now, in the AdMob interstitial callback, the IronSource interstitial listener and the app-open ad callback, a dismissed ad calls callback.onFailed(), and a failure to show calls callback.onLoaded(). A comment even notes that the events map this way, and that the interstitial display event calls onClicked. So after a real view, callers see a failure. The splash then probably reports that no ad was shown, and the next screen queues its own. The cause is just this crossed mapping in these handlers.

The fix is to report dismissal as callback.onClosed() and show-failure as callback.onFailed() in all three places, and to drop the comment about the odd mapping. I am not adding a flag to suppress the second ad. Callers should get truthful events and decide for themselves. The cleanup in each handler stays as it is: nulling the ad outside the IronSource listener, clearing isShowingAd, and reloading. I leave the display event's onClicked wiring alone for now. I still need to confirm that every implementer of the callback handles onClosed correctly. Any caller that used onFailed as its "continue" path probably needs a look too.

A test should preload ads and confirm IronSource.isInterstitialReady(). It should open NoteSetupActivity in edit mode, follow it to the splash, and idle past the ad. Then it should assert three things: the splash finishes, its result carries ".data_show_ads_fist" as false, and after that result is passed back to the edit screen an interstitial is ready again.